UserInfoLoginViewModel, the registration screen's view model, is hard to read and maintain. Its observable fields and network calls use short, unexplained type and method names, so a reader cannot see which call sets a value immediately and which posts it, or which thread a request runs on. The same names appear in the related OTP, splash and registration activity code. I want this code written with the standard Jetpack LiveData and RxJava types and operators the rest of the app already uses. Behaviour must not change: the same threading, loading indicator, state updates and error handling.

Right now every observable field in UserInfoLoginViewModel, including _sName, _lName, _dName, _tName, isLocation and the three list holders, is an l_2, and the code writes to them through two methods, i and j. The request methods chain c, g, a, b and d on the API result and hand the result to getRetro().a. generateOpt returns a d_2. None of this says what it does, and that is the whole problem. A maintainer cannot tell the main-thread hop from the background subscription, or a synchronous write from a posted one.

From how the names are used, l_2 is a MutableLiveData. Its i is setValue and its j is postValue. d_2 is an Observable. c(ia.a_2.a()) is observeOn the Android main thread and g(va.a_2.a) is subscribeOn the io scheduler. a and b are doOnSubscribe and doOnTerminate, d is subscribe, and getRetro().a is add on the CompositeDisposable. I will rename one to one and keep the order of operators exactly as it is, observeOn before subscribeOn.

I could tidy up while I'm in here, for example by making all the LiveData writes use one method, or by moving the repeated scheduler and loading chain into a shared helper. I won't. Today locationResponse writes the four names with setValue but isLocation with postValue, and the list handlers all post. Because of that split, the names are already set when an isLocation observer runs, and it reads them then. If I switch to one write method, that ordering can change. A helper is a separate refactor, and mixing it in would make this change harder to check against the old behaviour. Plain renames keep this a pure readability change.

Some edge cases need to keep working. locationResponse still reads language[0] and so still needs a non-empty list. The state handler still casts it.language to ArrayList, and locationResponse still changes nothing unless status is 200, while the state, district and taluka handlers send msg to onFailed. The setValue calls are fine because the subscribe callbacks run after observeOn on the main thread. I'll keep the existing comments on these points next to the code they describe.

Other code moves with this. generateOpt's return type becomes Observable<BaseResponse>, so UserInfoLoginActivity has to chain the same named operators on it. It also has to write isLoading with setValue and take a Disposable in its doOnSubscribe callback. OtpLoginViewModel and SplashViewModel use the same unclear types and get the same treatment. Splash also swaps its hand-built observer for a plain subscribe with result and error lambdas. BaseViewModel probably needs a look to confirm that getRetro() returns a CompositeDisposable and isLoading() returns a MutableLiveData<Boolean>. The dependency setup should also be checked so the RxJava, RxAndroid and lifecycle artifacts resolve.

For tests, I'd swap in trampoline schedulers and make LiveData run synchronously, then mock AppApiService. A 200 location response should set sCode, dCode, tCode and lCode and their names from the first language, then set isLocation to true. A non-200 location response should change nothing. A non-200 state, district or taluka response should call onFailed with msg, and a 200 one should post the mapped LstItem lists. showLoading should run on subscribe and hideLoading on both success and error. Each subscription should be added to the view model's composite.